In the asset detail screen, two things go wrong. When loading a later page fails, the load-more indicator never finishes and keeps spinning. Amounts are also formatted using the device locale, so on locales with a comma decimal separator the signed string and the amount sent no longer match. Loading more should always finish, and amounts should always use a dot.

Today `amountFormat` is built with `DecimalFormat("0.00")`, which takes its symbols from the default locale. The comment promises a two-decimal string that agrees with the sent amount, but on a German or French device 12.5 becomes "12,50". I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot whatever the device setting. That is more direct than post-processing the string or switching to `String.format`, which is also locale-sensitive unless a locale is given.

The paging callback's `onError` is empty, so a failed later page never posts event 1, and the UI probably waits on that to end the load-more state. I'll post `TypedEvent(1, "")` from `onError` only when `lid != null`, meaning a later page. A failed first load keeps its current behaviour: nothing is added, so only the title row shows. Tests should check that the formatter gives "12.50" under a comma locale, that a failed later page emits event 1, and that a failed first load emits nothing.